The radar screen and the classes around it compare and pass bare integers everywhere: radar states 1, 2 and 3, activity event codes 12, 13 and 14, request code 101 for the country picker, and raw densities 120, 160 and 240. Nobody reading the fragment can tell that 2 means "connected" or that 14 cancels a pending preparation without digging through other classes. That makes mistakes easy and review slow. I want every one of these magic numbers replaced by a meaningful name, with no change in behaviour. This should be consistent across the fragment, the main activity, the API data handler and the animation loop.

Today the fragment keeps a field onState and branches on it with literals. 1 picks the red colour, the "vpn inactive" heading and moveToDisconnected. 2 picks green, the "vpn active" heading and moveToConnected. 3 picks orange with the "connecting" text and moveToConnecting. The same literals go to RadarAnimatedView.setState, so the fragment and the view share one numeric vocabulary. The meaning lives only in scattered comments, such as the one in onClick explaining that a successful connect sets the state to 3 so one click cannot both connect and disconnect.

The cause is plain: nothing gives these values a name. RadarAnimatedView owns the state, so the natural home for names is there, as STATE_OFF, STATE_ON and STATE_CONNECTING. Defining a separate enum in the fragment would be tidier in theory. But the view, the AnimationLoop (which checks getState() == 2 to decide between the boom-and-ripple path and the red blink) and MainActivity2 all already trade ints. Int constants on the view keep every signature unchanged and keep the switch in refreshServerInfo legal, because static final ints are compile-time constants usable as case labels. An enum would ripple into the view's internals for no behavioural gain.

The event codes passed to mActivity.postEvent belong to the activity's event handling, so they get names under MainActivity2.Events. 12 becomes NO_INET_CONNECTION, 13 INET_CONNECTION_BACK and 14 CANCEL_PREPARE_CONNECTION. ApiData's 5 and 6 become PREPARATION_SUCCESS and PREPARATION_FAILURE. ApiData also compares request types against 5, and that is a different 5: the prepare-connection request type. It should be named on RequestFactory rather than conflated with the event code of the same value. The request code 101 for CountriesActivity becomes MainActivity2.REQUEST_SELECT_COUNTRY, because the activity's onActivityResult is what receives it. That handler probably still compares against 101 and needs a look so both sides use the same name. For the density checks in the two phone-animation paths, Android already provides DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, equal to 120, 160 and 240, so I use those rather than inventing anything. In ServerCountry, mode 0 becomes Context.MODE_PRIVATE, which has the same value.

The main risk is a wrong mapping. Each constant must carry exactly the old value: STATE_OFF = 1, STATE_ON = 2, STATE_CONNECTING = 3, and likewise for the event codes and 101. If any differs, the fragment and the activity's event dispatcher silently disagree. I also have to catch every remaining call site. MainActivity2 calls mRadarFragment.setState(1 or 3, ...) in several transitions and needs an import of RadarAnimatedView. Other callers, and the event dispatch switch in the activity, probably exist beyond what I touch here and need a pass. Comments that mention raw numbers, such as "setState(1) runs before refreshServerInfo" and "view state 2" in AnimationLoop, should speak in the new names too.

The ordering subtleties stay intact. In onTouch, setState to off still runs before refreshServerInfo so the disconnected heading is chosen, and the cancel event is posted before onClickedDisconnect. In onClick, the second check still re-reads onState after the first branch. moveToConnecting still assigns onState directly because onTouch bypasses setState.

For tests, the best guard is asserting the constant values themselves, so a future renumbering fails loudly. Beyond that, a fragment-level check would drive setState with each named state and confirm the colour and heading that were tied to 1, 2 and 3 before. An ApiData test would confirm that a prepare-connection error of each kind still posts the failure event and that other request types post nothing.